The parameter names on the OAService decorator base class and its subclasses don't describe what the arguments are. Paging methods call their ints pageSize/pageNum or count/offset when they are a skip and a max. Several createActivityNode overloads call the first argument an activity id when it is the node name, with the activity uuid further along. One boolean is named is_key_stone where the argument is a notify flag. Anyone writing a decorator from these names can pass the wrong thing. The names should match what each argument means, with no change in behaviour.

Each method in OAServiceDecorator forwards its arguments, in the same order, to the matching overload on the wrapped service. The class comments say there is no checking or adjustment, and paging ranges are whatever the wrapped service accepts. So the parameter names are the only documentation a subclass author sees when overriding. Many of them are wrong or contradict each other. getNodesInActivity says (count, offset). getAllNodes, getChildren, getSections, getMyTasks and friends say (pageSize, pageNum). getDescendents says (maxNumberNodes, maxLevel). From the consistent names elsewhere, all of these are probably a skip followed by a max.

The createActivityNode overloads are the worst case. The six-argument string form calls its parameters (activityId, title, type, parentId, comment, is_key_stone). The cache reads them as (oaType, title, parentNodeId, dueDate, sourceActivityId, withTags). The five-argument form starts with failedActivityId, which is an unclear name, when that position holds the node name. The same overload family uses isEphemeral, is_key_stone and propagate_thumbnail for what are a notify flag and a private flag. Existing subclasses have each picked their own guesses. The logger, the caching decorator and the event-firing decorator use labels, dueDate, goalIds, startInApproveState, withTags and so on. The caching one matters for behaviour, because it passes an argument into resetCacheForActivity. It picks the right position only because it counts arguments, not because the names say so.

The fix is a rename of parameters only, using one vocabulary everywhere. Paging is skip and max (or skipResults/maxResults where that reads better). Node creation is name, description, type, parentUuid, activityUuid, contents, notify, isPrivate. Related names are resetService(server, user, password, offline), getChildrenCount(nodeUUID), remove(nodes), removeACLEntries(activityId, memberUuids), addToACL(activityId, memberLst, editorLst, viewerLst), findEntriesInActivityByName(searchString, activityUuid, options), findMemberDisplayNames(partialName, useDirectory), createActivityFromTemplate(activity, templateUUID, mergeTags, copyMembers), moveNode(node, parent, notify), createActivityNodeWithEmail(activityUuid, node, content, notify) and doLogError(logError). I could reorder arguments or add wrapper types to make mistakes impossible. That would change the OAService contract and every caller, which is far more than the problem needs. Java binds arguments by position, so renaming cannot change which value goes where.

Overriding is the main edge case. Parameter names are not part of a Java signature, so every @Override in the logger, the cache and the event decorator still binds to the same method after the rename. I rename in those subclasses too, so their bodies read consistently, and I keep each forwarded argument in its original position. In the cache, resetCacheForActivity has to keep receiving the argument at the activity-uuid position in each overload. The five-argument overload is the one to check most carefully. The event decorator sets the activity uuid on the caller's node from the forwarded activityUuid, and that must also keep the same value. Other subclasses of the decorator probably exist and are worth a look for the same stale names.

The comments stay as they are. The one on getNodesInActivity already explains that each overload goes to the wrapped service rather than to a sibling. The note on doLogError and the paging note remain true. Nothing about logging names such as "CreateActivity" or "CreateActivityNode" changes.

For tests, compilation of all decorators with their @Override annotations is the first check. Beyond that, a recording fake OAService wrapped by a trivial subclass should confirm that each distinct value reaches the wrapped method in the same position. That covers every createActivityNode overload and a paging method such as getChildren. A cache-level test should confirm that creating a node through the five- and six-argument string overloads invalidates the cache for the activity uuid, not for the name.